The result callback methods carry odd numbered names such as onError2, onSuccess2 and onFinish3, and these leak into every presenter and screen. They should have plain names like onError, onSuccess and onFinish. That makes the callback contract readable and keeps call sites consistent across the app.

LoginPresenter.login checks NetworkUtil.isNetworkAvailable first. When there is no network it calls callback.onError2 with "网络繁忙，请稍后再试" and a null throwable, and sends no request. Otherwise it sends the login call with the loading indicator on. The numbered suffix adds nothing. It only makes readers wonder whether there is a plain onError with different meaning. So I am renaming the callback methods on ApiCallHandler.ResultCallback to plain names, which means every caller and implementer has to follow. I keep the arguments and the offline message exactly as they are, since only the name should change here.

Here I switch the offline branch to callback.onError and update the javadoc to match. Other presenters make the same switch, and activities such as SplashActivity, ShareActivity and UpdatePasswordActivity rename their overrides. Any implementer I miss probably shows up as a compile error, or as a dead method if it lacks @Override, so I still need to sweep for leftover "2"/"3" names. A test should pin down that an offline login fires onError once with a null throwable and issues no request.